The cart item analytics mapper no longer matches the shared analytics, mapper and UI extension packages, and it declares a non-null input while its apply takes a nullable one. It should compile against the current packages and explicitly accept null cart items, like the other list mappers do.

CartItemMapper imports orDash, Product, orZero and Mapper from short package paths: analytics, ecommerce, ext and mapper. Those paths no longer line up with where these live, since the other list mappers now take orDash from app.analytics.ecommerce, Product from analytics.ecommerce, orZero from app.ui.ext and Mapper from app.mapper. The class implements Mapper<DcaCartList.ItemEntity, Product>, but its override apply takes DcaCartList.ItemEntity?. That signature probably does not match the interface, and the comment already promises that a null input still yields a Product.

I'll repoint the imports and make the type argument nullable, which matches SelectableProductMapper and ItemAnalyticsMapper. That is cleaner than making apply non-null, because callers and the documented fallback depend on null being accepted. The body is not part of this work, but orDash is now called as a function in the sibling mappers, so I still need to check how it is used here. A test should pass null and assert the id "null", price 0.0 and dashed text fields. It should also check that analytic_name is preferred over title.